The number-lookup and call-block code is hard to follow because of misleading names. The NumberInfo field holding the lang column is called "language" when it holds a longitude, and other variables are vaguely named or shadow fields. Clean this up without changing behaviour.

NumberInfo calls its lang-column field "language", with getLanguage and setLanguage. NumberDatabase fills it from column 4, and the map code uses it as a longitude, so the name misleads every reader. I am renaming the field and its accessors to longitude, getLongitude and setLongitude. The javadoc changes too, and so do the callers: NumberDatabase, where I also rename the vague local "ad" to "info", and the lookup fragment. I am keeping the column name lang, because changing the schema would touch stored data for no gain.

In the fragment, local latitude and longitude variables shadow the static fields. That forces class-qualified assignments and needs a comment to explain it. Dropping the locals lets the plain assignments reach the fields. The map code copies into la, lo and loc for no reason, so those copies can go. In CallDatabase, the query methods can return directly, and deleteBlockedNumber's "parameter" becomes rowId.

Behaviour should stay identical. A test should check that getLongitude returns column 4 and that the map marker still uses the stored coordinates.